Every suspend lambda body starts by checking its resumed result through `yu1.S(result)`. That helper's name says nothing about what it does, so a reader cannot tell that the body rethrows a failed result before doing its work. The check should read by its standard Kotlin name in every lambda and continuation, keeping the same behaviour, so the code says what it means.

In `SuspendActionLambda.invokeSuspend`, every branch of the switch on `kind` first calls `yu1.S(result)`. That covers showing the `InfoDialog`, logging the constraint change, the cache work under its lock, `r53.m()` and `AuthSession.sync()`. The same call opens the bodies in `SuspendingAction`, `RecommendationsContinuation` and `FlowCallbackLambda`. It is probably the usual check that rethrows when the continuation was resumed with a failure, but the name `yu1.S` hides that. I will call `kotlin.ResultKt.throwOnFailure` directly and add the import in each file.

I could wrap the helper under a clearer local name instead. That would add another indirection for something the standard library already names. The important edge case is ordering. The check has to stay first in each branch so that a failed result still throws before any side effect. For example, `session.sync()` must not run, and the comment notes that INITIAL is never emitted if sync throws. I still need to confirm that `yu1.S` really does only this before swapping it, and to look for any remaining callers in the files I am not editing. A test should resume each lambda with a failure and check that the exception comes out and no branch body runs.